When a project that has no file yet, such as one just imported, is named in the Project Settings dialog as part of Generate Code, the save and generation that follow do not use the chosen name for the output destination. The name typed in the dialog should be in place before that save starts, so the project and its generated toolchain files land under the location and name the user entered.

On Ok, once every tab has saved, the dialog first notifies the file manager when this is not the first project-name query or it is a Save As, sending tasks such as 5 with the parameter list. Only afterwards does it check whether CodeGenerator.sExternalDestinationFolder still holds the "<<Project Name>>" placeholder, and if so replace it with m_clProjectChoiceDisplay.getProjectName() through setsExternalDestinationFolder. So any save the file manager does while handling that notification probably still sees the literal placeholder in the destination. That matters most for a project saved for the first time from Generate Code, where generation follows right away.

I keep the same condition, bSaveOk plus the placeholder check, and only move the block ahead of the file-manager notification. Resolving the placeholder inside the file manager would spread the rule across two places. Replacing it on every Ok would be wrong, because after the first replacement the folder should stay as it is. The one-time behaviour holds because the placeholder disappears after the first replacement. If bSaveOk is false, nothing changes, as before. A test should import a project, run Generate Code, fill in a name and location, and check that the .ioc and the toolchain project file, for example MDK-ARM/Imported.uvprojx, appear in the named folder. A second test should check the same first save through report generation.